The "select all" buttons on the dial-in schedule page, and on the similar dial-out, MAC and BT schedule pages, currently work by simulating a tap on every checkbox whose state differs. A box that already shows the wanted state is skipped, so its schedule slot is never written, and a stale 0 can survive a "select all". Simulated taps may also bring click sounds and accessibility events. After "select all", every box should show the chosen state and every slot of the matching day or hour schedule should hold it, whatever the boxes showed before.

Today selectAllDays and selectAllHours in this fragment walk the checkboxes in order, cbMon through cbSun and cb12a through cb11p, and call performClick on any box whose isChecked() differs from isSelected. The comments on the select-all buttons say each box's click listener then writes its own slot of ModemSettings.lpModemOptions.DInDaySchedule or DInHrSchedule. So the schedule arrays are only ever touched indirectly, and only for boxes whose visible state differs.

That indirection is the weak point. The skip test compares against the checkbox, not the array. If a box and its slot ever disagree, for example a box shown checked while its slot holds 0, select-all leaves that slot alone. The user sees every box ticked while the stored schedule still says otherwise. performClick is also a real click path: it runs the full click handling, probably with sound and accessibility events, once per changed box. That is a lot of side effects for what should be a plain state change.

The code suggests two ways forward. One keeps performClick but drops the isChecked guard. That is wrong, because clicking toggles, so an already-correct box would flip the wrong way. The other sets each box with setChecked and then writes the whole array directly. I am taking the second. setChecked does not call a View.OnClickListener, so the listeners no longer run here and the method has to write the array itself. One Arrays.fill with (byte) 1 or 0 does that in a single step, and java.util.Arrays has to be imported. The button comments need rewording too, since they currently claim the listeners do the writing.

There are edge cases to check. Arrays.fill covers the whole array length, not just the 7 or 24 boxes. If DInDaySchedule or DInHrSchedule is longer than that, the extra slots get written as well. I still need to look at how lpModemOptions sizes them. I should also confirm that the per-box listeners store 1 for on and 0 for off, so the fill matches what a single tap writes. setChecked does fire an OnCheckedChangeListener if one is set. If any box has one that writes the schedule, that is harmless, since it writes the same value, but I want to know about it. Box order stops mattering for the array write, though the calls can keep the index order for readability.

The same pattern sits in the dial-out schedule page with DOutDaySchedule and DOutHrSchedule. It is also in BlueMacSch with BlueSettings.macSch.MAC_DailySchedule and MAC_HourlySchedule, and in BlueBTSch with BT_HourlySchedule. All of these should get the same treatment, along with updated doc comments, so the pages behave alike. Any other schedule page that still uses performClick for select-all should be checked too.

A test should start from a fragment where some boxes are already checked but their slots hold 0, then trigger select-all. Afterwards every box should be checked and every element of both arrays should be 1. The reverse case with false should give all boxes unchecked and all zeros. A mock click listener on a box can confirm it is not invoked during select-all. A single manual tap on one box should still update just its own slot through the existing listener.